The notification service base class no longer compiles against the rest of the connection code. Because of that, alarm counts, view definitions and notification subscriptions cannot be built or run. It should build again and behave as before. Fetched view definitions should still be emitted, and each subscribe response should still carry the relay id of its request.

NotifServiceBase breaks in three places. The view-definition path unpacks ViewDefinitions.ViewDefinition and wraps it in ViewDefinitionHolder before handing it to Observable.fromCallable. ViewDefinitionFetcher now wraps its result in ViewDefinitionCallable<ViewDefinition>, so I use that same callable here instead of keeping a second wrapper. The subscribe path calls setRelayId on NotifSubscribeResponse. That response is probably a Kotlin class with a relayId property, so Kotlin only accepts plain property assignment, and I assign subscribeRequest.relayId that way. The class also seems to need isDisposed, since SubscriptionResult and AlarmCountManager are gaining the same override. NotifServiceBase keeps no disposed flag I could report, so for now it returns false, and I should check whether any caller relies on that value.

No behaviour is meant to change. The unpacked message still travels through fromCallable, and the relay id still reaches the response before the locked listener step. A test should check that a view-definition response comes out with the unpacked content, and that a subscribe response carries its request's relay id.